The reader test helpers can only answer the most recent script run in the reader's own page. When the reader runs several scripts between two idle passes, the earlier ones never receive a result, and the code awaiting them stalls, so those tests hang or fail for reasons unrelated to the behaviour under test. The helpers also work only through the reader activity, but new tests for the formatted editor page and the export screen need to drive and inspect some other WebView directly, and to locate a view by its type. Every pending script should be answered, in the order it ran.

Today `answerScripts` idles, then asks the shadow WebView for its last evaluated script and callback. If that callback is null or is the one it just answered, it counts a quiet pass. Otherwise it reads any generation stamp, calls the bridge if it finds an initial-frame marker, and feeds the callback an answer. It stops after 8 quiet passes. The weakness is that it only ever sees the latest script. If the reader fires two or three evaluations within one 60 ms idle, only the last is answered. The others keep waiting forever, and any pager or export step that depends on them never proceeds. The export flow is the worst case, since it chains readyState, freeze, geometry and document-height queries.

The root cause is relying on `getLastEvaluatedJavascript`. `DrawnWebView` already intercepts `evaluateJavascript` to record scripts, so I can also queue each script with its callback there, oldest first. `answerScripts` then drains that queue. A pass that finds the queue empty counts as quiet. Otherwise it resets the quiet count and, inside an inner loop, removes entries from the front until the queue is empty. I keep the inner loop even though the outer one would come back around, because answering a callback often triggers the next evaluation synchronously. Draining in the same pass preserves order and keeps the generation stamp tracking current: a stamp read from one script applies to the initial-frame marker of a later one. Comparing callback identity to avoid double answers no longer matters, since each entry is removed once.

Scripts run with a null callback are an edge case. Before, they were skipped as quiet. Now they still pass through the queue, so their generation stamp and initial-frame marker are honoured, but no callback is called. The default answers stay the same: the caller's function first, then "true" for `setEnabled(` scripts and "null" otherwise. The entries are held untyped, so the callback cast needs an unchecked suppression. The `scripts` list itself keeps recording everything as before.

The other need is reach. The editing tests talk to a separate editor WebView through a message channel, and the export tests drive the export screen's page. Neither is the activity's main web view. So I add WebView-taking overloads of `scripts` and `answerScripts`, and the activity versions delegate to them. I also add a type-based `find` next to the text-based one, so a test can walk a view tree and pick out the first `WebView` or `EditText` of a given class without knowing its id. It follows the same depth-first order and returns null when nothing matches.

Tests should pin down three things. First, several scripts issued back to back, such as the export's readiness and geometry queries, all get answered and the export actually completes. Second, an initial-frame marker that arrives after the generation stamp is bridged with the right generation. Third, the existing reader tests that call the activity form keep passing unchanged.